The password input view that draws a row of circles for each entered digit is hard to read. Its drawing routine uses locals called f, f2, f3 and f4, and its text-change handler takes parameters i, i2 and i3. None of these names say what they hold, so anyone changing the circle layout or the redraw-on-edit behaviour first has to work out what each value is. I would like these names to describe their meaning. Rendering and behaviour must stay exactly the same, including how leftover pixels are dropped and which circles are filled.

Today the drawing routine splits the width into passwordLength slots with integer division before casting to float. It takes half the height as the vertical centre and starts the horizontal centre at half a slot. It then loops once per slot, drawing a circle with radius circleSize / 2. The paint is fillPaint while the index is below getTextLength() and strokePaint otherwise, and the x position moves by one slot width each pass. The values are called f, f2, f3 and f4, which hides that they are a slot width, a centre y, a running centre x and a radius. In onTextChanged the parameters i, i2 and i3 are really the start offset, the length before and the length after. They feed the PatchProxy dispatch check, the accessDispatch call and the super call.

I plan to rename these to slotWidth, centerY, centerX, radius, start, lengthBefore and lengthAfter, and leave the expressions alone. I could also pull the radius computation out of the loop, since it never changes. Moving code, though, changes its shape and not just its names, so I'll keep this a pure rename and leave that for a separate change. The same goes for the integer-division-then-cast pattern. The existing comment documents it as intended: width 301 with 4 slots gives 75 per slot. Adding a cast to fix it would change where circles land.

Edge cases to preserve: the loop still calls getTextLength() on every pass, and onTextChanged still returns early when PatchProxy.isSupport is true. It must also still call invalidate after super. In the PatchProxy calls, the Object arrays must keep the same argument order, and the Class arrays and the constant 10771 must be left alone. Renaming only local identifiers means no other code needs to change. Parameter names on an overridden method don't affect the signature.

A test should pin the behaviour down. For a 301-wide view with passwordLength 4, the drawn circle centres should be 37.5, 112.5, 187.5 and 262.5. With two digits entered, exactly the first two circles should use the filled paint. A text edit should trigger a redraw.